BindManager offers two names for each of two things: instance() alongside getInstance(), and getGameList() alongside getGames(). Callers mix them, so the API is harder to read and keep consistent. It should expose only one accessor for each, and every caller should use that one.

BindManager has two ways to get the singleton. getInstance() and instance() both return sInstance. It also has two ways to get the game list: getGameList() only forwards to getGames(). These aliases add nothing, and callers use both forms. MoniGameHistoryPage, MoniHHBGameIn and HXMoniRegistrationInterface go through instance(), and MoniGameHistoryPage also calls getGameList(). I'll keep getInstance() and getGames(), since the other names are defined in terms of them or are the same as them, and drop the aliases rather than deprecate them. This is an app-internal class, so a clean break is simple.

Each caller needs to move to getInstance(), and the getGameList() call becomes getGames(). Behaviour does not change, because each alias returned exactly what its replacement returns. The null and empty checks in loadHistory stay as they are. Before removing the aliases I still need to search the whole project for any other use of instance() or getGameList() on BindManager, since any I miss will stop compiling. No new test is needed beyond a clean build. Existing tests that touch these pages should pass unchanged.